The topology screen's graph adapter still expects the old device node type and its field names, while the loader now builds the tree from cascade nodes and the graph exposes its node count as a property. As a result the adapter no longer fits the rest of the topology code, and device cards cannot show name, IP, Wi-Fi badge, online state and child count for the new data. The adapter should bind the new node model so the tree renders as before: same visibility rules, same icons, children summed across every grouped vertex, and an empty graph still skipping layout.

Today the adapter casts the first vertex of each GraphNode to TopoDeviceNode and reads name, ip, wlan and online from it. It counts children per vertex through Preconditions3.countChildren and asks the graph for getNodeCount() before running the layout algorithm. The loader now builds CascadeNode objects rather than the old device info. The Graph class keeps nodeCount as a plain var, and its own device counts already cast vertices to CascadeNode and read isOnline. So the adapter is the piece still tied to the old model, and it has to move to CascadeNode and its names: ipAddress, isWlan and isOnline.

For the child count I could keep a helper, but the node carries its own links. Summing vertex.links.size over every vertex in treeNode.nodes keeps the rule that children are counted across the whole group, not just the first vertex, and it drops the dependency on Preconditions3. I still need to check that links holds only downstream links and not a link back to the parent. If it holds both, every non-root card would show one too many and the connector line would never hide for leaves. In computeLayout the check becomes graph.nodeCount > 0, so an empty graph still skips getAlgorithm().run.

Some behaviour stays as it is. If the first vertex is not a CascadeNode, binding returns early and the holder keeps whatever it showed before. treeNode.nodes.first() still throws on an empty group. A selected node still hides its root view, and the virtual-device branch and the online/offline drawables are unchanged apart from the property name. The root click listener also needs an explicit onSingleClick, probably because SingleClickListener now declares it abstract. An empty body keeps the current behaviour of doing nothing beyond the base class.

A test should bind a DeviceViewHolder with a CascadeNode and check:
- the name and IP text
- the Wi-Fi icon is visible when isWlan is true and gone when it is false
- the IPC drawable and normal background for an online node
- the line and count area are gone when no grouped vertex has links, and visible when one does, with the sum taken over all grouped vertices

It should also check that computeLayout does not call the algorithm when nodeCount is zero.